The mock locations we push carry a bad elapsed-realtime timestamp. It comes from the wrong clock, so apps that check a fix's age may treat our mock positions as stale or out of order. The timestamps should match the device's elapsed-realtime clock.

In MockLocationMovingHandler's message loop, each step builds a Location with latitude, longitude, wall-clock time and an accuracy of 3.0f. It stamps setElapsedRealtimeNanos with System.nanoTime() and then hands the location to FusedLocationApi.setMockLocation. System.nanoTime() is a monotonic counter with no defined origin, and on Android it usually stops while the device is in deep sleep. The elapsed-realtime field is meant to be compared against SystemClock.elapsedRealtimeNanos(), which keeps counting through sleep. After any sleep the two drift apart, so consumers that compute a fix's age get nonsense.

The fix is to use SystemClock.elapsedRealtimeNanos() and import SystemClock. I am not changing setTime, because it is correctly wall-clock. The same mistake sits in MainActivity's test-provider path, which is guarded for API 17 and up, so I fix it there too. A test should check that a produced location's elapsed-realtime value is close to SystemClock.elapsedRealtimeNanos() at creation time.